The privacy icon composable has bare `getClass()` calls on `ConsentCallback.instance` and `ConsentManager.Companion` whose results go unused. Readers cannot tell whether they matter. The statements should be dropped wherever they do nothing, so the code says only what it means, and the icon's behaviour should stay the same.

Just before reading the privacy options requirement status, `PrivacyIconContent` calls `getClass()` on `ConsentCallback.instance` and on `ConsentManager.Companion` and throws the results away. The comment above them says this forces both classes to initialise. For `ConsentManager` that is redundant, because the next line calls the static `ConsentManager.getConsentInformation()`, which initialises the class anyway. I see nothing here that relies on `ConsentCallback` being initialised early. I should still check that nothing elsewhere depends on it, since `AdsManager` carries the same unused call. Removing both statements also makes the `ConsentCallback` import unused, so that goes too. The comment about reading INSTANCE probably deserves a second look afterwards.

Across the project I'm treating these calls in two ways. Where `getClass()` on a local or field is really a null check, as with `consentManager` or `eventStore`, I keep the check and write it as `Objects.requireNonNull`. Where it is only a no-op touch on a static singleton or companion, such as here or `UiNode.COMPANION`, I delete it. A test should confirm that the icon still appears only when the status is REQUIRED.